In the tab click handler, the value read from the view's tag is named `id`. It is really the tab index, yet it reads like a view or resource id. I want it renamed so the code says what it holds. Behaviour must not change.

The onClick listener casts v.getTag() to an int and stores it as `id`. It then switches on it, and for cases 1 and 2 passes it to mTb.getTabAt to select that tab. The comment already says the tag is the tab index set in initView. So `id` is misleading, because in Android code it suggests a view id, as with R.id values. A reader could mistake the switch for one on view ids. The other files being touched get the same kind of rename: generic or copied names like `user`, `intExtra` and `substring` become ones that match their contents.

I'm renaming the local to `position`, which fits getTabAt's parameter. It's the smallest fix that makes sense. I'll update the switch and both getTabAt calls and leave the case values and the null checks alone. No test can tell the difference. The check is that tapping tabs 1 and 2 still selects and reloads them as before.